The device service methods call the backend with full endpoint addresses typed directly into each request: the update-required check, authentication and device creation. The activity, entry, destination and entry-activity services do the same. With the base address copied across many call sites, moving to another server or API version means editing every one of them and risks missing one. The endpoints should be defined once in a shared place, and the services should refer to them there.

Right now the update-required check builds its request with WebServices.postJSON and a literal address. Authentication and device creation each pass their own literal address to WebServices.postEntity with a UTF-8 form entity. The literals all share one base, and the sibling services repeat the pattern for their compare endpoints. EntryActService also keeps ":entry_id" and ":id" templates that it fills in with replace. I'll move each endpoint into a shared constants holder, WebConstants, and have every call site use the named constant. UPDATE_REQUIRED, AUTHENTICATE and DEVICES cover this class. Computing the URLs inside WebServices would hide which endpoint each caller hits and break the template-replace flow, so plain string constants fit better.

Each constant must resolve to exactly the string it replaces, down to a trailing path segment. The templates have to keep their placeholder tokens unchanged so the replace calls still work. Everything else in this class stays as it is: the JSON versus form body choice, the parsers and response handlers, and using sendRequest rather than sendRequestWithAuth. Other callers still need a check for leftover literal addresses. A test should assert that each constant equals its former literal, and that filling the entry-activity template with entry 7 and id 42 gives a URL ending in "/entries/7/activities/42", as the existing comment says.